The test suite does not check that the Shino, Tetsu and Foxxy spawn eggs produce their own mobs, or that every registered entity type has a renderer with the right texture. A mis-wired egg or a missing renderer could slip through unnoticed. These need coverage.

The existing tests exercise individual entities, such as the spell book ticking. Nothing yet asserts that each spawn egg's entity type creates the matching class. Because the eggs are registered apart from the entity types, a copy-paste mistake could make an egg spawn the wrong mob and the game would still load. Renderer registration is also unchecked, and a type with no renderer only fails when it shows up in the world.

I'm adding one test that walks the three eggs alongside ShinoEntity, TetsuEntity and FoxxyEntity. It casts each egg to ForgeSpawnEggItem, takes its type with m_43228_(null) and creates an instance with m_20615_. I use assertSame on the class, so a subclass or wrong type fails. The test also expects exactly 7 providers in Main.RENDERERS, one per type; I should confirm that count against the registry. Finally, it builds the TETSU renderer and checks that it resolves to henkan_expanded:textures/entities/tetsu.png, which catches a wrong texture path.